The comment sync model no longer builds against the reworked cursor-reading and mapping layer. The comment and document mappers, the status reader, the cursor row reader and the attachment type constants have all changed shape. The Java comment loader and the comment sync use case already use the new forms. The use case now passes `CommentSync.cursorMapper(...)` into the new row-mapping call, so the current return type no longer fits. CommentSync should build again and keep its behaviour: file and image attachments are split by document type, the sync columns default to 0, and the parent status is still read.

`CommentSync.fromCursor` builds the comment with `CommentMapper.cursorToComment` and reads the two sync columns through `CursorReader.readNullableInt` with a default of 0. The result is nullable, so the constructor call ends in `!!` on both values. It gets the parent status from `CursorReader.readStatus`. It then builds the file and image lists from the sectioned cursor with `CursorReader2.read(...).column(...)`, using `ColumnMapping.DEFAULT` on the document id and `CommentAttachment.FILES`/`IMAGES` on the type column. Each row goes through `DocumentMapper.readCommentDocument` and is cast to `LocalizedDocument.FileDocument`. `cursorMapper` wraps all of this in a `CursorMapper`.

That API has moved. The comment and document mappers are now top-level Kotlin functions; Java reaches them as `CommentMapperKt` and `DocumentMapperKt`. `readStatus` is an extension in `app.db`, and `CursorReader2` is built with `of` and filtered with `where`. The document-id filter uses `CursorFilter.NOT_NULL`, and rows are mapped with `mapRows`. The attachment constants are singular, `FILE` and `IMAGE`. `CommentSyncUseCase` already calls `mapRows(CommentSync.cursorMapper(...))`, so `cursorMapper` has to return a `functional.BatchOperation<Cursor, CommentSync>` instead of `CursorMapper`.

I want this reader to match what `LoadCommentAction` already does: document id not null, then type equal to FILE or IMAGE, then map with `readCommentDocument`. That way both paths pick attachments the same way. For the sync columns I am switching to `CursorReader.getInt` with default 0, which the Java loader already uses. It gives a non-null `Int`, so the `!!` assertions go away instead of being carried over. The comment about the 0 fallback is no longer fully accurate, because it still mentions the later non-null assertion.

`readCommentDocument` now returns `ApiLocalizedDocument?`, so `toFileDocument` and `toImageDocument` become nullable to match. The mapping step then needs a safe call before `toDocumentModel`. The cast to `FileDocument` still follows it, so a null document would make the cast throw, just as a non-file model type already would. I need to check whether `readCommentDocument` can return null for a row that passed the NOT_NULL filter. If it can, this needs a real decision rather than the cast. I also need to confirm that two readers made with `of` over the same section cursor each walk every row. The image pass must not start where the file pass stopped, because the cursor is closed only after both lists are built.

Apart from swapping imports (`ColumnMapping` and `CursorMapper` go, `CursorFilter`, `readStatus` and `BatchOperation` come in), the callers of `cursorMapper` probably need a check. Any code that still expects a `CursorMapper` will break. The use case is one caller, and it has already been updated.

A test should build a cursor with one comment row and a few joined document rows: at least one FILE, one IMAGE, and one with a null document id. It should assert that files hold only FILE rows, images hold only IMAGE rows, and the null-id row is left out of both. It should also cover the sync insert state and update mask reading as 0 when the columns are null, and the parent status coming from `comment_parent_status`. Finally, `cursorMapper` used through `mapRows` should give one `CommentSync` per comment.